In the refuel station list, scrolling can make a row show text from a different station. When a station has no name, address, distance, or big or small park count, the row keeps whatever the previously bound station displayed. Each row should show only its own station's data and leave a missing field empty.

Right now onBindViewHolder in RefuelPoiAdapter sets each of the five TextViews (name, fast usage from bigParkNumsStr, slow usage from smallParkNumsStr, address, distance) only when the matching field on datas.get(position) is non-null. The comment already admits that a recycled row may show stale text. RecyclerView reuses MyViewHolder instances, so a null field leaves the old station's text in place. I'll give each null check an else branch that sets the view to an empty string, and rewrite the comment to match. I could collapse each check into a single setText call, since a null CharSequence probably displays as empty in TextView. But the explicit branches follow the pattern already in the method and make the intent obvious. I'll leave the click listener binding as it is.

Only the text views are affected. If other per-row state, such as visibility, also varies by station, it needs a separate look. A test should bind a holder to a fully populated item, then rebind the same holder to an item whose fields are all null, and check that all five TextViews are empty.